The family test should cover one job only: switching the active profile with the profile selector and checking that the tabs follow it. Right now its description also promises that a child gets added, and it carries that extra baggage. Its first check after sign-in also asserts the to-do greeting at once instead of waiting for it, so it can fail just because the screen is still loading.

Right now `switchesToBen` signs in and checks at once with `assertTrue(app.shows("You have 2 open to-do(s)."))`. Every later text check uses `awaitText`, which waits for the text. The immediate check is the odd one out, and it probably races the first render after sign-in. I'll chain `awaitText` onto `app.signIn()` so the greeting gets the same patience as the later steps. That fixes the race and the test still asserts the count. The flow after it stays the same: it opens the profile tab, taps "Switch profile", checks that `profileSelectorConfirm` is disabled before anything is picked, then picks "Ben Beispiel" and waits for "Q-100200301".

The class doc and its imports still point at the add-a-child job: camera shadows, `Intent`, `Bitmap`, `Uri`, `File`, `Store`, `RuntimeEnvironment` and `AdapterView`. I'll narrow the doc to profile switching and drop the code that only that job used, along with every import it leaves unused, including `assertEquals`. I still need to check whether add-a-child coverage belongs somewhere else and whether any helper it used is now dead. The settings test also changes with this work: it now scrolls to the version string "1.44.4" before tapping "Licenses". That ties the test to the current version number, so it will need updating with each release.